On the salesman goods details screen, if the detail load fails and the reload button is showing, tapping the replenishment button crashes the app. It should instead do nothing: no crash, and no item added to the cart.

In GoodsDetailsSalesmanActivity the replenishment click handler takes GoodsDetailData as gb. It calls setChannelSkuId and setShowLabel on it and then goes on to show the add-to-cart dialog. The comment there says GoodsDetailData is only filled after a successful detail load. When the load fails it is probably still null, so the first setter throws. The simplest fix is to return early when gb is null. That leaves the setters and the dialog untouched for the normal path. Disabling or hiding the button on failure would also work, but it depends on every failure path updating the UI state. The null check sits right where the crash happens.

The test needs to force the detail request to fail. Pointing http.proxyPort at port 1 does that, and the old value has to be restored in a finally block. Then wait for bt_reload to be shown, which signals the failed state. Then click bt_replenishment and assert that inCart("105", 1) returns 0.